Sponsor banners in the home list should still lay out when the banner image's dimensions are not known. Image size can now be missing, so sizing each banner from its aspect ratio needs a sensible fallback, like the home headers and photo detail screen use.

Right now `calculateBannerViewSize` realizes `banner.bannerImage` and reads `size.aspectRatio` directly. It assumes every realized image has a size. The image's `size` is probably becoming nullable, for example for images whose dimensions are not known up front. If so, this line no longer compiles, and it has nothing to fall back on at runtime. The width calculation does not depend on the image: container width minus margins and spacing, split across the columns. So only the height, `width / bannerAspectRatio`, needs a value when size is absent.

I use a safe call with `?: 1f`, so an image with no known size is drawn as a square. That matches the fallback the header views and `PhotoDetailFragment` now apply. I considered skipping the banner or throwing, but a placeholder square keeps the grid intact and avoids crashing the home screen. A test should check two cases. A banner with a known 2:1 image keeps height equal to width divided by 2. A banner with no size gets height equal to width.